After drive security is enabled from the main window (Controller > Enable..., using the key the controller suggests), the window keeps working with the drive groups, virtual drives and drives it knew before the controller was read again. Group and drive actions that depend on the new key state, such as "Secure Drive Group", and later jobs such as Save TTY Log, can then run against stale objects. Every security operation that rereads the controller should leave the dialog's helpers and the main window's trees current, as happens after any configuration change.

In SecurityBasedOperations, fireRekeyOperation reads the controller again, and afterwards the dialog only calls m_adapter.getAdapterProperties(). Another path that ends in a try/catch with e.printStackTrace() does the same. When fireCreateKeyOperation returns null, the dialog shows the "could not be enabled" box and does nothing to the helpers, although that call has also read the controller. A fresh read makes the drive groups, virtual drives and drives anew. So refreshing the adapter's properties alone probably leaves the helpers and the virtual and physical trees holding the old objects. That fits the symptom: menu items and reports work from a picture of the controller that no longer exists.

AdapterHelper.update already shows what a configuration change needs, so I would follow it instead of adding more getAdapterProperties calls. I plan one private method, rebuildHelpers. It calls m_adapter.init() and m_adapter.getAdapterProperties(), then, if VivaldiStartupDialog.mainScreen exists, saves the LastScreenPosition, refreshes the virtual and physical panels, and reselects the previous node. I would call it on every path after a reread, the create-failure path included, because the reread has happened even when the operation fails. The null check on mainScreen matters if the dialog can run with no main window.

The current test takes a shortcut: driveGroupIsSecured sets the key straight in the simulated state with setSecurityKey, so it never exercises the stale-helper path. I would rewrite it to go through the UI. It chooses Controller > Enable... on the adapter node, waits for the SecurityBasedOperations dialog, presses "Suggest" and then OK, and confirms the message. Then it checks that "Secure Drive Group" is offered, issues it, waits for the virtual drive's encryption type to become 1, and checks that the item is gone. The existing cleanup, which removes the key and the encryption through ControllerState, can stay.

To catch stale virtual drive objects beyond the menu, the test should also run Controller > Save TTY Log into a temporary file. It reads the file as US-ASCII and asserts that a line matches "Logical Drive#", whitespace, ": 0" as a whole line. A no-op onEdt call after choosing the file should let the write finish before the read. The file is deleted in a finally block. This needs imports for File, Files, Pattern and SecurityBasedOperations.